The notifications screen misbehaves. A notification whose Type is not 0, 1 or 2 does not show up as a usable row. Tapping accept on one row can delete a different row once earlier rows have been removed. An image-with-link notification whose content has no link cannot be dismissed at all. Every stored notification should be listed, and each accept should delete only its own row.

The notification adapter picks a layout in getItemViewType from the notification's Type. Type 2 maps to VIEW_TYPE_NOTIFICATION_I. Any Type other than 0, 1 or 2 falls to a default of -1, which has no matching layout, so those rows are not shown properly. I'll make the default return the basic VIEW_TYPE_NOTIFICATION. That way unknown types display their Content as text. I'll also note the fallback in the class comment.

Each BtnAceptar listener calls deleteNotification with the position captured at bind time. Once an earlier row is removed, a row that was bound before the removal still holds its old index, so a tap deletes or shifts the wrong row. Rebinding everything after each removal could hide this, but reading getAdapterPosition() at tap time fixes it directly, so I'll use that in every holder.

In the type-2 holder, the accept listener is attached only after parsing Content and calling getString("Link"). When the link is missing, the exception skips the listener, and the row can't be dismissed. I'll attach the listener right after setting the name, before the parse.

The test needs four notifications: two plain ones, a type-2 one without a Link, and a Type 3 one. It should check that the Type 3 text is listed. Then it accepts the first row, taps the second row after that removal, and accepts the linkless row. It should end with one row on screen and one notification still in storage.